The screen for changing the bound mobile number still calls the old helper layer: `EncodeUtil` for the MAC digest, `XmlBuilder` for building and wrapping request XML, and `WebServiceClient` with `ServerType` for the SOAP call. Sibling screens (binding a number, confirming a number change, changing the password) are moving to the project's current crypto, XML and SOAP request helpers. This screen has to move with them so the old classes can go away and the build stays consistent.

The requests it sends must not change. The send-code and verify-code calls should go out with the same fields, the same MAC input and the same target service and network.

Right now this activity sends two SMS requests to UPMS over the WAN: `sendValidationCode` and `validationCodeV`. Both fill a `LinkedHashMap` with the order number, mobile number, SMS type, code and `ReqTime`. Each then computes `Mac` with `EncodeUtil.sign` over the `XmlBuilder.build` output plus `activity.macKey`, using "UTF-8". It wraps the final XML under the key "data" with `XmlBuilder.wrap` and hands that to `new WebServiceClient().call(...)` with `ServerType.UPMS` and `NetworkType.WAN`. The result goes into `activity.sendResult`.

The need is consistency. `BindNumberActivity` already uses `ServiceType` and is switching to `CryptoUtil.digest`, `XmlUtil.buildXml`/`singleEntryMap` and `HttpSoapRequester.request`. `ModifyNumberConfirmActivity` and `ModifyPasswordActivity` are dropping `EncodeUtil`, `HexUtil`, `XmlBuilder`, `WebServiceClient` and `ServerType` the same way. If this screen keeps importing them, those classes can't be retired and this file would stop compiling once they're gone.

I'll do a like-for-like swap at each call site and leave the request-building logic alone:
- `EncodeUtil.sign` becomes `CryptoUtil.digest`
- `XmlBuilder.build` becomes `XmlUtil.buildXml`
- `XmlBuilder.wrap` becomes `XmlUtil.singleEntryMap`
- `WebServiceClient.call` becomes `HttpSoapRequester.request`
- `ServerType` becomes `ServiceType`

The submit path in the confirm activity hand-builds XML with a `StringBuilder`, but this screen doesn't, and introducing that style here would only widen the change.

The details that matter are ordering and input to the MAC:
- The map is a `LinkedHashMap`, so the XML is built in insertion order. `Mac` is still computed from the XML before `Mac` itself is inserted. That sequence must stay exactly as it is.
- The charset argument stays "UTF-8".
- Method names, the "data" key, UPMS and WAN all stay unchanged.
- I'm assuming `CryptoUtil.digest` produces the same output as the old `sign`, and that `XmlUtil.buildXml` and `singleEntryMap` behave like `build` and `wrap`. That probably holds given the sibling screens rely on it, but it still needs a look.

In `onCreate`, `ModifyNumberHandler2` is now constructed with an extra `(byte) 0` argument, probably to match its current constructor signature. What that byte is for is unclear to me, so I'll check the handler and pass what it expects.

Other files are being updated alongside this one, as noted above, and any remaining users of the retired helpers need the same treatment. A test should capture both outgoing requests and check four things:
- the inner XML has the same field order
- the `Mac` value is identical to what the old helpers produced for a fixed map and key
- the outer map has the single "data" entry
- the call targets `sendValidationCode` or `validationCodeV` on UPMS over WAN

A second check should confirm the countdown handler is still wired up and drives the resend button as before.